The patient search screen imports the Orhanobut logger under a local alias, AppLog, instead of its real name, Logger. Readers of the code have to map the alias back to the library. The code should call the logger by its real name and keep the logging behaviour as it is.

In SearchPatientActivity, the Orhanobut `Logger` is imported as `AppLog`. The only use in this region is the debug log inside the `neetSearch` text watcher, which prints "数据：$text" on every text change before the handler resets the debounced query. The alias adds nothing. It hides which library is in use and makes searching for logger calls across the project harder. The same kind of alias cleanup is happening elsewhere, for example `clickNoRepeat` being replaced with `onClick` in the invite-patient screen, so this fits a wider effort to drop import aliases.

I will import `com.orhanobut.logger.Logger` directly and call `Logger.d`. Before that I need to check that nothing else in this file declares or imports another `Logger` symbol that would clash once the alias is gone. Any other `AppLog` uses in the file must be renamed too, or it will not compile. Runtime behaviour should not change, so a compile check plus confirming the search log still prints is enough.